Platform and threading helpers are scattered across several small holder classes, including HandlerUtils, PlatformUtil, SystemInfo and Platform. The same SDK version and post-or-run behaviour is reached through different names. Callers should go through one shared utility so the codebase stays consistent and easier to maintain.

Right now RemoteVolumeProvider hands both onAdjustVolume and onSetVolumeTo to HandlerUtils.postOrRun with owner.handler and a VolumeChangeTask. Mode 1 carries a relative direction and mode 0 carries an absolute level. Elsewhere the SDK level is read from PlatformUtil.version, SystemInfo.SDK_INT or Platform.SDK_INT depending on the file. These are duplicates of one concept, and I want every caller on Util, which already exposes SDK_INT. Here that means calling Util.postOrRun with the same arguments. The task objects, the modes and the handler stay exactly as they are, so behaviour should not change as long as Util.postOrRun keeps the same contract. I still need to confirm that it does: run inline when already on the handler's thread, otherwise post.

I am not wrapping or aliasing the old holders, because that would keep the split alive. The other call sites move in the same sweep. Once nothing references the old classes they can probably go, but I still need to search for remaining uses first. A test should check that volume adjust and set requests still reach VolumeChangeTask with the right value and mode, both on and off the handler thread.